The state machine that recorders, sensors and decoders share has a Java-style API. Its state is read with getter methods, it is checked with isStopped(), and callbacks are assigned to a field. Callers should read state and checks as Kotlin properties and register the state-change callback through a setter, and they must still compile against the reshaped API.

CameraRecorder reads its state through stateMachine.getState() in getState() and iGetState(). In init it assigns a lambda to stateMachine.onStateChanged, which forwards each state to listener?.onStateChanged. The shared state machine is being reshaped. State becomes a property, isStopped no longer takes parentheses, and the callback is registered with setOnStateChanged rather than by writing to a field. That means every caller has to follow. In this file the change is mechanical: read stateMachine.state and stateMachine.state.value, and pass the same forwarding lambda to setOnStateChanged. The public getState() and iGetState() stay methods because outside callers, and probably native code, depend on those names.

DecoderBase and CameraSensorWrapper need the same treatment, and the sensor start signatures now take Map instead of MutableMap. I still need to look over the other state-machine users. A test should check that a state transition still reaches the recorder's listener exactly once, and that iGetState() returns the value of the current state.